Requests built by the market platform class send an empty userId. The field starts as an empty string and nothing ever fills it, even after a successful login. Once the user logs in, these requests should carry that user's platform uid, so the backend can tell which user sent them.

In MarketM1, the request parameters are built with gameId taken from the request's appid, userId taken from mUserId, and an empty accessToken. Its own comment says mUserId starts as "" and the class never assigns it, so userId always goes out empty. The login result arrives in FusionSdkListener. There, after it assembles the login JSON (including is_card_verify and card_verify_age), it hands that JSON to LayaPlatformCallback.LP_LoginCallback. That is the one place where loginUserInfo.getPlatformUid() is available.

I'll set mUserId there, before the callback fires, by getting the platform from LayaPlatformGlue.GetInstance().getPlatform() and casting it to MarketM1. That cast assumes the active platform is always MarketM1. If it could be another implementation, the cast would throw, so that needs checking. Requests sent before login still send "", and I'll update the comment in MarketM1 to say so. accessToken stays empty. A test should check that after a login callback, the built request carries the platform uid as userId.